The splash and video-player code builds intents and window settings from bare integers such as 268468224, 1 and 1024, with comments to explain them. It also reads placeholder DEFAULT_FLAG constants into locals that nothing ever uses. This makes the launch and share paths hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now SplashToDashRunnable.run copies SplashActivity.DEFAULT_FLAG into a local, initialValue, that it never reads. It then calls intent.setFlags(268468224) with a comment saying this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That OR is exactly 0x10000000 | 0x8000, so I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the expression explains itself. The dashboard still launches as a fresh task that clears the splash, and the timer cancel after it is left alone.

The same pattern appears elsewhere. SplashDashNavigator has the same setFlags call. SplashLaunchRunnable and the VideoPlayer listeners and observer each have a dead DEFAULT_FLAG local. Once those locals are gone, SplashActivity.DEFAULT_FLAG and VideoPlayer.DEFAULT_FLAG have no readers and can be deleted. Other literals get their named constants too: the fullscreen window flag, "connectivity", the drawer gravity, and the share and URI grant flags.

SavedVideoFragment.DEFAULT_FLAG is read in SavedVideosObserver. I still need to check whether anything else uses it before I remove it.

Tests only need to confirm that the flag values are the same as before and that the project compiles with no remaining DEFAULT_FLAG references.